Several data binding classes, including the one for the Telrirex score info home item, take their nullability annotations and default binding component from an unclear package called `unnamed`, using the types `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Tools and Kotlin callers do not recognise these names as standard nullability markers, so the binding APIs look less precise than they are, and the classes depend on a helper package nobody wants to keep. These classes should rely only on the standard AndroidX annotation and data binding libraries. Their public API and runtime behaviour should not change.

This binding class exposes six final view fields: the root ConstraintLayout, the included table binding, a title text view, two image views and an UnderlinedTextView. Each field carries `@NonNull2`. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` or `@Nullable2`, and most of them mark their return values with `@NonNull2`. The overloads that take no component pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads, which take an `Object bindingComponent` and then call `inflateInternal` or the base `bind` with `R.layout.item_telrirex_score_info_home`. All three helper types come from a package named `unnamed`, and I can't tell why they exist.

The problem is that those three imports are non-standard. Android lint and Kotlin's nullability handling know `androidx.annotation.NonNull` and `Nullable`. They probably do not treat `NonNull2` as a nullness marker. Kotlin callers would then see the fields and return types as platform types, not as non-null. The default component can also be read from `DataBindingUtil`, which lives in the same `androidx.databinding` library that already supplies `ViewDataBinding` to this file. So the helper package adds nothing except a dependency.

One option is to keep the `unnamed` package and make its types delegate, for example by meta-annotating `NonNull2` or having the holder forward to `DataBindingUtil`. That still leaves a private layer that tooling has to see through, and every binding class would still import it. Pointing the imports at `androidx.annotation` and `androidx.databinding.DataBindingUtil` is simpler. The annotation names then become plain `@NonNull` and `@Nullable`, which matches how these classes are normally written.

I want to keep the API exactly as it is. The four `inflate` overloads and two `bind` overloads keep their signatures. The `@Deprecated` markers stay on the overloads that take an `Object` component, and the casts and layout ids stay the same. The two `bind` methods have no return annotation now, and I will leave them that way rather than start declaring them non-null. The default component can be null when the app never sets one. The non-component overloads just pass that value on, and the deprecated overloads already mark the parameter `@Nullable`, so that case needs nothing new.

The same replacement is needed in every binding class that imports from `unnamed`. `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding` have the same imports, field annotations and `getDefaultComponent()` calls, and there are probably more. Once no class references the `unnamed` package, it can probably be deleted, but that still needs a check across the project. I also need to confirm that `androidx.annotation` is on the module's compile classpath, either declared directly or brought in by the data binding dependency.

Compilation is the main check. After that, a test should inflate the layout with `inflate(inflater)` and with `inflate(inflater, root, false)`, and confirm that the binding is not null and that each field, including `telrirexScoreInfoTableLayout`, is populated. It should also confirm that `bind(view)` on the inflated root returns a binding of this type. If the project has Kotlin call sites, they should compile with the fields treated as non-null, without `!!` or safe calls.